Several local variables, one field and one parameter in the content manager service have names that say nothing about what they hold: digestZ, storedLAG, actualLength0, lastDir0, arg0 and j. Anyone reading the download, manifest-check and file-writing paths has to trace each one back to where it is assigned to learn what it is. I want these renamed so each name describes its contents: the MD5 digest instance, the saved Last-Modified value, the HTTP content length, the bare file name, the bound intent and the worker's pass count. Behaviour must stay exactly the same.

The service holds several names that make the code harder to follow than it needs to be. In the checksum helper, the MD5 MessageDigest sits in digestZ, and the trailing Z tells the reader nothing. In the manifest staleness check, the bytes read from LAST_MODIFIED_FILE are kept in storedLAG. That value is the saved Last-Modified header, and the abbreviation is unclear. The download routine stores httpResponse.getEntity().getContentLength() in actualLength0. The method also has a separate actualLength that is either that value or -2, and the two names are easy to mix up.

The file writer sets lastDir0 to the part of filename after the last slash. Despite the name, it is the file name, not a directory, and it sits right beside lastDir, which really is a directory. onBind takes arg0. DownloadWorker has a field j that is only incremented once at the end of each run pass. None of this is a bug, but each name hides what it means, so I will give each one a descriptive name.

The new names are messageDigest, storedLastModified, contentLength, name, intent and passes. I am keeping the existing actualLength in both the download routine and write(). There, actualLength means the length to use when MD5 is ignored, or the -2 sentinel that filters non-MD5 resources for KEEP_GZIPPED. It is a different thing from the raw content length, and the new name contentLength keeps that difference visible. For the file writer, filename is already the parameter name, so I am using plain name for the last path segment. The lowercase copy keeps its name, filenameLowercase. I am not restructuring anything, extracting helpers or changing the logging text beyond the variable each message references. This should be a pure rename.

Each rename has to be applied to every use, or the code won't compile. storedLastModified appears in the log message, the null check and the final eq comparison. contentLength appears in the ignoreMD5 ternary, the Log.w line, the else-if test for a positive length and the int cast before readFully. name appears where the File is built, in the lowercase extension check and where gzippedFile is rebuilt after gos.close(). passes is private to DownloadWorker, so I need to search that class for any other reader of j besides the increment. It is probably only written, but that still needs a look.

I also need to confirm that none of the new names shadow a field or another local in the same scope. name inside write() and contentLength inside the download method are the main candidates. A shadowed field would compile without error and quietly change which value is read.

Because the change renames only locals, one private field and one parameter, there is no behavioural surface to test beyond what already exists. The project must still compile. Any existing checks on the manifest staleness path should still return the same results: true when the stored Last-Modified file is missing, and false for no-internet accessibility. A download that writes to a nested path should still land at the same location under APP_DIR and still be rejected if it resolves outside the app directory. The log output should show the same byte counts as before.